The toJson override in the cancel-button style JSON adapter names its style parameter `value_`, while the method it overrides probably names it `value`. The compiler probably warns that calls using named arguments may break, and anyone calling `toJson(writer = ..., value = ...)` against this adapter gets a confusing result. Its sibling adapters for the combined-step and create-persona button styles have the same problem. The override should use the same parameter name as the method it overrides. Serialization output, the null check and the error message text should stay exactly as they are.

Today `toJson(writer: JsonWriter, value_: ButtonCancelComponentStyle?)` first checks for null. On a null value it throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." before anything is written. Otherwise it opens an object and writes fifteen names in a fixed order, from "padding" through "borderWidth". Each property is handed to its matching nullable delegate adapter, such as `nullableButtonBasedPaddingStyleAdapter` or `nullableButtonBasedBorderWidthStyleAdapter`. Then it closes the object. The function carries `@Suppress("DEPRECATION")`, which this work does not touch.

The trouble is only the parameter name. Kotlin lets an override rename parameters but warns when the name differs from the supertype's. That is because named-argument calls resolve against whichever declaration the static type points to. The supertype is probably Moshi's `JsonAdapter`, whose `toJson` parameter is probably called `value`. With the names out of step, a call such as `toJson(writer, value = style)` compiles against the base type but not against this adapter's own type. The underscore name looks like it was chosen to avoid a clash, but nothing in this function declares or uses another `value`, so the plain name is free.

I could silence the warning with a suppression annotation, or rename with backticks the way the create-persona adapter currently does. Neither fixes the mismatch for callers. Renaming to `value` is simpler and matches what the sibling adapters are getting at the same time, so the three generated-style adapters stay uniform. The rename touches the parameter declaration, the null check, and each of the fifteen property reads. There is no other logic to move, and the smart cast from the null check carries over unchanged to `value`.

I am deliberately not changing the exception message. It still says "value_ was null!", and code or tests elsewhere may match on that exact text. Changing a user-visible string should be its own decision, not part of a rename. I also keep the comments above the null check accurate; they describe the nullSafe() wrapper and the early throw, and both still hold. In the create-persona file there is a comment that names the parameter, and that one should follow the new name.

Beyond this file, the combined-step and create-persona adapters need the same rename in their `toJson` signatures and property accesses. I should also search for any other adapter in this family that still uses `value_`, and for any call site that passes the argument by name. That is probably none, but it needs a look. Subclasses or wrappers that override this method again would need the same care.

Tests should pin down that nothing observable moved. Writing a fully populated `ButtonCancelComponentStyle` should produce the same keys in the same order as before. Writing one with null properties should behave the same under the writer's serializeNulls setting. Passing null should still throw a NullPointerException with the unchanged message and leave the writer empty. A small compile-level check that calls `toJson(writer = w, value = style)` on the concrete adapter type would guard against the name drifting again.